The pull-to-refresh spinner in the service activity, and in the other list screens set up the same way, applies the app's four scheme colors through a call named `a`, which is unclear and does not match the public SwipeRefreshLayout API. These screens should build against the standard support library and keep the same refresh colors.

In `initViews`, the code casts the `swipe_refresh_widget` view to `SwipeRefreshLayout` and passes the four `color_scheme_color1` to `color_scheme_color4` resource IDs to a method called `a`. The name is unclear. It is probably a non-public alias that only resolves against one particular build of the support library, so a normal library API would not compile against it. Its arguments are color resource IDs, so the matching public method is `setColorSchemeResources`. I use that method and not `setColorSchemeColors`, because the latter expects resolved color ints and would give the wrong colors if it received these resource IDs. The arguments and their order stay the same, so the spinner should cycle through the same colors as before.

The same call appears in several other activities, including Remind, Need_V2, ServiceApproveInfo, ServiceManagement and AllChatHistory. I update all of them together. After that I still need to search the project for any remaining `.a(` calls on a `SwipeRefreshLayout`. A test should check that every affected screen compiles and that the refresh indicator shows the four scheme colors.